The match prediction ("竞猜") tab in the match detail screen needs to show when betting closes, as a line reading "本场预测<start time>截止". Today nothing pins that text to the match's real start time. Bettors need this to know their deadline, and a regression test should confirm the line appears.

The F6 test opens match 3 on the GUESS_TAB and waits for "比赛胜负" in llGuess. After that it only checks that tapping a row opens the WagerPop, so the deadline line is never looked at. I want the guess fragment's text to carry the cutoff, taken straight from the match's startTime. The fixture value may sit in the past, and might even be formatted so that a stale or hardcoded value slips through. So I set startTime on match 3 in the fake state to tomorrow at 19:00:00, in the "yyyy-MM-dd HH:mm:ss" form, before the page opens.

I then assert that llGuess texts contain "本场预测${start}截止" verbatim. That checks both that the string is rendered and that the time is passed through unchanged, not reformatted. Using a future date also keeps the prediction open, which the later wager flow probably relies on. The fragment or adapter that builds this header still needs a look to make sure it reads startTime from the match.